In the V1 chat flow, repairing a generated test breaks when the incoming message has no test file path: the workflow cannot find the test file, so the repair loop cannot read or fix it. The test file should be located from the source file when no path is given.

In the repair branch of Workflow, the code takes dtMessage.getTestFilePath() and passes it directly to FileUtil.getFileByPath. It then reads the content with FileUtil.getFileContent and looks up the method through PsiMethodUtil.getMethodByParams using filePath. When the webview message leaves the test path empty, which the chat flow probably does, the lookup has nothing to resolve. So there is no VirtualFile, and there is no content to send to the model or rewrite.

I keep the explicit path when one is present. When it is blank, I fall back to PathUtil.replacePath(filePath), which I expect maps the source path to its matching test path. StringUtils.defaultIfBlank covers both null and whitespace. This is the smallest change, since it reuses the existing path mapping instead of adding new resolution logic.

A host-level test should drive the whole flow through the webview: start, question, accept, the fix with "yes", a model answer, then a refused fix. It should check that the compile error reaches the first fix prompt and that CartTest.java ends up rewritten. It should also check that refusing the repair leaves that test in place.